Navigating quickly from another screen to the splash or purchase screen can leave the app-open ad unblocked there. A delayed unblock left over from the earlier screen can still fire after the block is set. Ads must stay blocked while those screens are shown.

The listener checks controller.currentDestination. On splash_fragment or parentPurchaseFragment it sets App.isOpenAdBlocked to true right away. On any other destination it creates a fresh Handler on the main looper and posts a runnable that clears the flag 500 ms later. Nothing keeps a reference to those posts, so nothing can cancel them. If the user leaves a normal screen and reaches splash or purchase within that 500 ms window, the pending runnable still runs and resets the flag to false. The blocked screen is then left unprotected.

I'll keep one handler as a field on the listener and post the delayed unblock through it. When a blocking destination is entered, I first call removeCallbacksAndMessages(null) on that handler and then set the flag. Passing null clears every pending post, and that's fine because this handler carries nothing else. The delay and the true-immediately/false-later behaviour stay the same. A test should go to a normal screen, then to splash within 500 ms, advance the main looper past the delay, and check that isOpenAdBlocked is still true.